When the opinion box in the quick-suggest approval dialog gains focus, the cursor often lands short of the end. With leading spaces, as in " ab", it sits before the last character. Focusing the box should always put the cursor after the last character, so users can keep typing.

In the focus-change listener on mApprove_quick_suggest_edit, the code forces the soft keyboard visible. It then calls setSelection with the length of the text after toString().trim(). Trimming drops leading and trailing whitespace, so that count is smaller than the real length whenever leading or trailing whitespace is present. For " ab" the trimmed length is 2, and the cursor ends up between "a" and "b". With trailing spaces it lands before them. The trim was probably meant to skip whitespace, but the value is used as a position in the untrimmed buffer, so it is the wrong thing to index with.

The fix is to use getText().length() directly, which is always a valid end position. I am leaving the keyboard-forcing line alone. An empty box gives position 0, as before. A test should check that focusing the box with " ab", "ab  " and an empty string places the cursor at 3, 4 and 0.